The app-start test checks that agreeing to the policy on the splash screen leads to MainActivity and records the agreement. It does not check that module initialization runs only once. If an initializer runs twice, activity lifecycle events get tracked twice, and nothing catches it. The test should fail when more than one activity tracker is registered with the application.

Today AppStartTest runs splash(agree = true), then asserts that the next intent targets MainActivity and that UtilsPermissions.hasUserAgreePolicy() is true. Nothing checks what the module initializers did as a side effect. Each registered ActivityTracker is a sign that an initializer ran. So a repeated initialization after the user agrees, for example on both the agreement path and the normal startup path, would pass the test. Listeners would then fire twice.

Application has no public way to list its lifecycle callbacks, so I'll use Robolectric's ReflectionHelpers to read the mActivityLifecycleCallbacks field from RuntimeEnvironment.getApplication(). I'll count the entries that are ActivityTracker and assert the count is exactly 1. That catches a missing registration as well as a duplicate. The check belongs right after the policy assertions, because by then every initializer should have run. Reading the field depends on the framework's internal field name. That is acceptable in a Robolectric test, and it needs only the two imports, with no production change.